The Screen1 form's initialization and list-walking code is hard to read and maintain. After each successful cast, the original variable is reassigned to the value it already holds. Type errors are raised with a bare -2 as the argument index. Some loops call list accessors on each component descriptor and throw the result away. None of this changes what the form does, but it hides the real logic. I want these loops reduced to what they actually do, with the same error reporting and initialization behavior, so future changes to form startup are easier to review.

The form walks several Scheme lists by hand: the event list, the variable/value pairs, the deferred `form$Mndo$Mnafter$Mncreation` thunks, and the component descriptors, which it walks three times. One more walk steps through a `remaining` list. Every walk follows the same pattern. It casts the current object to `Pair` inside a try, reassigns the loop variable to the cast result, and on `ClassCastException` throws `WrongType(e, "arg0", -2, obj)`. The `Symbol` casts for `add-to-global-var-environment` and `lookup-in-form-environment` follow the same shape.

The reassignments such as `obj = pair`, `var = symbol`, `containerName = symbol2` and `remaining = pair` do nothing. In the for loops, the next step comes from `pair.getCdr()`, not from `obj`. In the `remaining` walk, the variable is overwritten with `pair.getCdr()` straight after the try. In the catch blocks, the assignment never ran because the cast threw first, so the exception still reports the original object. For `var` and `containerName`, the later code uses `symbol` and `symbol2`. Even if something further down still reads `containerName`, it points to the same object once the cast succeeds. I can drop all of these without any observable change.

The bare `-2` is the index `WrongType` uses for "argument identified by name" rather than by position. The exception class has a named constant for this, `ARG_VARNAME`. I still need to check that it really equals -2 so the reported index stays the same. I'll use the constant instead of writing another helper or inventing my own constant. It reads correctly wherever `WrongType` is read, and it keeps the exception arguments identical. I'm leaving the explicit indices 0 for the two symbol lookups alone, because those are real positional indices.

The discarded accessor calls need more care. In the first and third descriptor loops, `lists.cadddr.apply1(component$Mninfo)` runs and its result is ignored. In the second loop, `lists.caddr.apply1` is ignored just before `cadddr` is taken for `init$Mnthunk`. In that second loop the removal changes nothing: if `caddr` would fail, the following `cadddr` fails on the same short list anyway. In the other two loops, the ignored `cadddr` call currently works as an implicit length check. A descriptor with only three elements throws there today, and after the cleanup it won't in those loops. It would still throw in the second loop, which really does need `cadddr`. The comment about descriptors carrying `Boolean.FALSE` instead of a thunk suggests every descriptor has a fourth slot. So this probably never mattered, but I should confirm how the descriptors are built. The accessors are probably pure, so I don't expect any side effects to be lost.

No other call sites need to change. The loop structure, the order of calls, and the places where `callInitialize`, `misc.force` and `SlotGet.field` run all stay the same. The loop heads, and the bodies apart from the casts and the discarded accessor calls, are untouched, so event registration, global variable setup, the deferred thunks, and the component creation, property and initialize passes should keep their order.

A test should build the form with a normal set of descriptors. It should check that components are created, given properties, and initialized in the same order as before, and that descriptors with `Boolean.FALSE` keep their defaults. It should feed an improper list into one of the walks and check that `WrongType` is still raised with name "arg0", index `ARG_VARNAME`, and the offending object. It should also pass a non-symbol container name and check the "lookup-in-form-environment" error with index 0.